On the templates screen, the header's "new template" click has no way to read which market is currently selected. A template created from there should start in the market the user is viewing, not lose that context.

TemplatesViewModel already keeps the current market in selectedMarket, and templateSummaries is built from it through transformLatest. The comment on that line notes the summaries depend only on selectedMarket. The header's new-template handler, however, reads the selected market under a different name, paymentScope. That field doesn't exist on this view model, so the click has nothing to read. editMode is already exposed as a second name for refreshingState, so the pattern is established.

I'll expose paymentScope as a public final MutableStateFlow that points at the same selectedMarket instance, not a copy. That way a market change is seen at once and there is no second state to keep in sync. It's assigned in the constructor next to editMode. TransfersViewModel gets a similar field, a user flow, in the same round. A test should check that paymentScope and selectedMarket are the same flow, and that a new market shows through paymentScope.